The per-session context holders are split across two unrelated-looking classes, ContextHolderA and ContextHolderB. Callers must remember which one owns, for example, the native holder and which owns the video holder. Callers and tests should reach every session kind's holder through one place under one name.

Right now each start method in AdSession builds the "app" object. It reads the appId from a holder's context package name. The holder it uses depends on the session kind: nativeHolder, chartboostHolder and mintegralHolder live on ContextHolderA, and bigosgHolder, fyberHolder and startioHolder live on ContextHolderB. Nothing in the start methods suggests a reason for that split. A caller who sets the wrong class's holder gets a NullPointerException when the session starts, because the context is never set. The existing comment already warns that the context must be set first. There is already a ContextHolder class that just carries a Context, so I put all six static holders there, each as its own instance, and point every call site at it.

I keep the holders as separate instances rather than collapsing them into one. Tests and callers set them per session kind, and merging them would change behaviour. Every reference has to move over: the six appId lookups in AdSession, the bridge test's native and video setup, and the example's import and assignment. Other references to ContextHolderA or ContextHolderB elsewhere in the project probably exist and still need a look, and those classes are likely to be retired. The tests should still show that native and video sessions report the app's package name as appId once the matching holder is set.